The view fields and click handlers on several activities carry generated-looking names such as mMealRecyclerview, mTitle, mEmptytext and onViewClicked, and each screen names the same kind of thing differently. This makes the activities hard to read and keep consistent. The history package list screen, along with the other history, guide and about screens, should use short descriptive field names and a uniform click handler name. How each screen looks and behaves must stay the same.

The binding class for the history package list currently finds meal_recyclerview, title and emptytext as required views. It assigns them to mMealRecyclerview, mTitle and mEmptytext on the target. It wires the back view through a DebouncingOnClickListener to target.onViewClicked(v), and unbind nulls those three fields before clearing the listener on back. The binding writes straight into the activity's fields by name, so renaming them in the activity, to recyclerView, titleView, emptyView and onClick, breaks compilation unless this class changes in step. The description strings passed to Utils.findRequiredViewAsType and findRequiredView must change too, so that a missing-view error names the real field or method. The view IDs stay as they are, because the layouts are not being touched.

The same renaming runs through the sibling bindings. In the about-us binding the handler currently takes no argument, and it now becomes onClick(v), so that activity's method signature changes as well. The activity classes themselves need their fields and handler renamed. Any other code that reads the old names probably needs a look. The unbind ordering and its single-call requirement stay as they are. A test should inflate each screen and check that the renamed fields are non-null after binding and null after unbind. It should also check that a click on back reaches onClick with that view.